The call screen's content builds its layout through a layer of helper classes in the app.insets package: Arrangement, BoxLayout, BoxPolicies, ColumnLayout, ColumnScope, PaddingModifiers, SizeModifiers, InsetsRegistry and their result types. That layer is being retired across the codebase, and other screens are moving off it at the same time. This screen has to build the same layout without it. The root box, the inset-aware padding, the weighted spacers and the centred row of buttons must look and measure exactly as they do now. The one piece that stays is InsetsHolder, which still supplies the system bar insets.

Right now CallScreenContent builds its tree through the app.insets helpers. The root modifier is SizeModifiers.fillMaxSize with the background, wrapped in PaddingModifiers.insetsPadding, and the root box gets its policy from BoxPolicies.measurePolicy(Alignment.boxAlignment, false). Inside that box sits an outer column. It is padded 16 on each side, 48 at the bottom, and on top by the system bar inset that PaddingModifiers.paddingValues reads from InsetsHolder. The column is measured by ColumnLayout.measure(Arrangement.columnDefault, ...). Weighted spacers of 0.24, 0.3 and 0.32 split the free height between the header, the status area and the address. Each one comes from PaddingModifiers.spacer over ColumnScope.weight. After those, a fixed 32 spacer sits above a row of buttons, measured by BoxLayout.measure(Arrangement.spacedByCentered(32), Alignment.rowAlignment, ...).

The need is simple: the app.insets wrappers are going away, and the sibling files that move off them at the same time (PlayerUiKt, CallControlsLambda, RequestChatContent) all call the layout primitives directly. This file has to follow. Otherwise it keeps imports of classes that are being removed.

I will call each primitive directly and keep the wrapper's behaviour. k2_2.c replaces the fillMaxSize value and k2_2.f the height modifier. The d_2 functions take over insetsPadding, paddingValues, padding and spacer, as u, h, padding and f. q_2.d builds the box policy. y_2.a gives the column weight. j_2.c is the default column arrangement and j_2.g builds the spaced arrangements. m1.w_2.a produces column policies and m1.a2_2.a produces row policies. The weak map that InsetsRegistry.views exposed becomes x2_2.x. The result types collapse to n0_2, and the fillMaxSize local becomes j0_2. Some of these names are unclear, so I match each one by its signature and by how the sibling files use it. I write the two policy factories fully qualified and give the rest imports. I also considered keeping thin local wrappers over the new calls, but that only rebuilds the layer that is being removed. Every other file is going direct, so this one should too.

The risky spot is the button row. The old code used spacedByCentered, while the spaced factory I have is the same j_2.g used for spacedBy(8) and spacedBy(6) in the header and connecting columns. I still need to check that j_2.g centres its children in a horizontal row, or the buttons will sit at the start. I also have to keep every composer flag (48, 54) and every argument order exactly as it is. The padding call takes left, top, right, bottom, so 16, the inset, 16 and 48 must stay in that order. InsetsHolder.current(composer).systemBars still feeds the top padding unchanged. The comments cite 240, 300 and 320 from 860 free units, and those numbers only hold if the weights stay 0.24, 0.3 and 0.32.

The group structure must not shift either. The startReplaceGroup keys and the endGroup(true) that closes the header column before the next spacer stay where they are. Beyond the imports and the local types, the swap touches only the expressions that build modifiers, policies, the top padding and the inset map.

Beyond this file, every remaining user of app.insets, apart from InsetsHolder, needs the same treatment before those classes can be deleted. After that the project should build with no reference to them. A layout test on this screen should pin down the real outcome. The top padding should equal the status bar inset and the bottom gap should be 48. The three weighted gaps should follow the 0.24, 0.3 and 0.32 ratios. The header children should be 8 apart and the connecting rows 6 apart. The buttons should be 32 apart and centred horizontally. A screenshot comparison of the ACTIVE phase against a connecting phase would also catch a change in how the arrangements behave.